WordDatabase.getInstance can build more than one database when it is first called from several threads at the same time, and a thread may not see an instance another thread already stored. The first call should build exactly one database, and every thread should receive it.

Right now getInstance checks whether INSTANCE is null, and if it is, it sets up a Room.databaseBuilder with its migrations, calls build(), and stores the result. Nothing guards that check-then-assign. Two threads can both see null and each build a database, so one instance is thrown away or both end up in use. INSTANCE is also a plain field, so a write on one thread is not guaranteed to be visible on another. The KDoc says the first built instance is returned unchanged for the life of the process, and the code does not honour that under concurrency.

I'll use double-checked locking. INSTANCE becomes @Volatile, and the body runs in synchronized(this) with a second null check inside, so later calls skip the lock. Locking every call would be simpler, but it slows the hot path for no gain. I'm keeping the builder and migration code as it is, nested inside the inner check, so the change stays small. The final INSTANCE!! is still fine, because by then some thread has assigned it. A test should call getInstance from many threads at once and assert they all get the same reference.